In the contact validators, the email and phone checks each take their input under the vague parameter name `s`, while the null-check message already calls it "emailValue" or "phoneValue". This makes the cross-field rule harder to read: a non-empty invalid value fails, and an empty one passes only if the other field is valid. The parameters should carry names that say what they hold, with behaviour left unchanged.

Each of the two `invoke(String s)` methods in `ContactValidators` passes its argument to `Intrinsics.checkNotNullParameter` under the label "emailValue" or "phoneValue". It then returns true when the value itself is valid (`isValidEmail` or `isValidPhone`). It also returns true when the value is empty and the other field's current text, read through `getPhoneValidator().getText()` or `getEmailValidator().getText()`, passes the other check. The logic is fine. The trouble is that `s` gives no hint which field it is. In an expression that mixes the local value with the other validator's text, that makes it easy to misread or to swap them in a later edit.

I will rename the parameter in both methods to match the label the null check already uses, so the code and the reported name agree. Nothing else moves. The boolean expressions, the order of the checks, and the comments stay the same, and the method signature types do not change, so callers are unaffected. Existing tests should keep passing as they are. One worth having pins the cross-field behaviour: an empty email with a valid phone passes, and a non-empty invalid email fails even when the phone is valid.